Toggling the second option in the settings list writes the right value to the settings file, but the setting currently in memory comes out opposite to what a reload from that file would give. The app then acts on the wrong value until restart. Toggling should match what loading the file produces.

The click handler on the settings list builds a three-character string from the three checked states and writes it to Settings.txt. It also copies the checked states straight into the in-memory flags so the change applies without a reload. A comment there already admits that item 1 goes into secondSettingFlag uninverted, unlike applySettings, which stores it inverted. So after a toggle, secondSettingFlag holds the opposite of what the next load from the file would set. The fix is to store the negation of isItemChecked(1). That matches the loader, and changing the loader would instead flip behaviour for every saved file.

Items 0 and 2 already agree with the loader and stay as they are. The comment needs rewording to describe the inversion. A test should click items 0, 2 and then 1, check that "111" is saved, and check that secondSettingFlag is false.